The tuning, setup and parameter screens call the DAParameters methods d() and a(name). It is unclear what those names mean, so the empty-set check and the lookup by name are hard to read and easy to misuse. I want every caller, including the servo tuning screen, to use descriptive names for these two operations. Behavior must stay the same.

In the servo tuning fragment, the parameters update handler reads the PARAMETERS attribute. It returns early when the attribute is null or d() is true. Otherwise it looks up each WDEditParaView by its tag through a(paramName), with an untagged view looking up "". It then fetches RC1_REVERSED, RC3_REVERSED, SERVO1_REVERSED and SERVO3_REVERSED the same way and calls updateServoVisibility. From the nearby comments, d() means the set is still empty and a() returns a parameter by name, or null when it is missing. The names are unclear, so I am switching every caller to isEmpty() and getParameter(name). Keeping the old names and adding comments would leave the same trap at each new call site. Keeping both names side by side would let the two spellings drift apart.

The switch has to reach every caller in one pass: this fragment, the older VSTuningServoFragment, the component, head-orientation, battery, frame-class, fence and extended-parameter fragments, plus any others still using d() or a(). I still need to check how the DAParameters type itself gets the new names. The null guard, the early return and the keep-old-value-on-null behavior in this fragment do not change. A test should pin down that an empty set leaves the views untouched, a missing name returns null, and the reversed parameters are refreshed on each update.